When a download is opened via the UI helper, the download-complete receiver stays registered forever. It opens the file for every later completed download and leaks the receiver on the activity. The query cursor is also never closed. The wanted outcome is a one-shot handler that cleans up after itself.

Right now the helper registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the activity and never unregisters it. Each call adds another receiver. Every one of them reacts to any download finishing by querying DownloadManager and starting a view intent for that file's local URI, so files can pop open repeatedly. The activity also holds the registered receivers until it is destroyed, which probably produces leaked-receiver warnings. Inside onReceive, the Cursor from dm.query is never closed.

I'll have the receiver unregister itself from the activity as soon as it handles a completion. I'll wrap the cursor use in try/finally so it closes even if moveToFirst or startActivity throws. I'm moving startActivity(intent) before the registration. That way, if it throws ActivityNotFoundException, we never register a receiver that nothing would ever unregister. The comment needs updating to match. A test should check that a second completion after the first does not open another file, and that a failed startActivity leaves no receiver registered.